In the move-confirmation code of GameScreen4, some local and parameter names mislead the reader. The priority read from the panel is held in a variable called verPriority, which suggests a vertical-only or special variant, when it is simply the panel's priority. The parameter of showResult is called res, which hides that the value is the panel's selected X and is tested against -1. The wanted outcome is names that match what the values are, with behaviour left exactly as it is, so the order-sensitive calls are easier to check.

Right now both the confirm path and the tutorial path read panel.priority into a local named verPriority. That value goes unchanged into storeMove (ordered Y, priority, X), into tutorial.isAllowed, and into Labels.appendPriority. Nothing in these methods treats it as vertical or versioned. It is the panel's priority, and the prefix only suggests some meaning that does not exist. In showResult the parameter res is compared with -1 to choose between markMissing(1) and markMissing(2). The comment above it already calls this "an X of -1", and the surrounding comment says a missing axis reads -1, so the parameter is probably the selection X. The name res makes it look like a result code.

My plan is to rename verPriority to priority in both methods and res to selectionX, matching getSelectionX on the panel. I'm not wrapping storeMove's odd argument order in a helper or reordering it. The comments there state that storeMove's order differs from the order of the message appends. With clearer names, a reader can check each call against that comment, and touching the call sites themselves would carry more risk than this cleanup needs. The local named priority shadows nothing I rely on, because panel.priority is always qualified.

Renaming a parameter doesn't change callers, and both locals are method-private, so no other code needs editing. I should still check that no field called priority exists in the class that these methods read unqualified, since the new local would shadow it. Behaviour is unchanged, so existing tests should still pass. A test worth keeping pins storeMove receiving (Y, priority, X), and checks that showResult marks 1 for -1 and 2 for any other value.